The favorite-location dialog misspells "description" as "Desctiption" in its field and in its public setter. Callers have to repeat the typo, which makes the API harder to find and invites mistakes. The spelling should be corrected everywhere it appears, with no change in behavior.

FavoriteHandlingDialogFragment keeps the location's description in a private field spelled locationDesctiption. Its public setter, setLocationDesctiption, carries the same misspelling. When the view is set up, the dialog copies that field into tiet_description if it is non-null and non-empty. The logic is correct; only the name is wrong. Because the setter is public, the typo leaks into every caller. At least SelectedPlaceFragment and FavoritesFragment call it, one with a place's address and one with a stored favorite's description.

I'll rename the field, the parameter and the setter together to locationDescription and setLocationDescription. I'll also update both call sites in the same change so the build stays green. I won't keep a deprecated alias with the old name, since every caller is inside the project. I'll still search the project for any other use of the old name, including XML or reflection. The null and empty check stays exactly as it is. No new test is needed beyond compiling. An existing UI test that shows the description text would confirm the setter still feeds the field.